EventDispatch currently works with the app's own Registry and Event types. Lifecycle events need to go to an AndroidX LifecycleRegistry instead. The dispatcher should also keep its existing guarantee: a dispatch that throws can be retried by running it again, and an event that went through is never delivered twice.

Right now EventDispatch holds a Registry and an Event. Its run method returns early once dispatched is set, calls registry.dispatch(event), and only then marks dispatched true. That ordering is what lets a throwing dispatch be retried. I want the runnable to drive an androidx LifecycleRegistry directly, so I am retyping the fields and the constructor parameters to LifecycleRegistry and Lifecycle.Event, and calling handleLifecycleEvent in place of dispatch. I am not wrapping the old Registry, because that would keep an extra layer just to forward one call.

The null checks through Intrinsics.checkParameter stay as they are. The dispatched flag is still set only after the call returns. Every place that constructs EventDispatch now has to pass AndroidX types, and those call sites need a look. A test should check three things: run delivers the event once; a second run is a no-op; and if handleLifecycleEvent throws, dispatched stays false so running again delivers the event.